The binding adapter for the "My" screen menu items sits in the `ui.my.image` package, which is the wrong home for a general item adapter. Its method name, `setIconWithOvalBackground`, ties callers to one visual style. Move it into an adapter package and give it a neutral name, without changing how item icons render.

Right now `MyItemBinding` imports `MyItemBindingAdapter` from `com.jalnotra.assistant.ui.my.image`. When the icon or color dirty bits (mask 0x5) are set, it calls `setIconWithOvalBackground(iconButton, itemIcon, itemColor)`, and in the same block it sets the label text. The image package and the style-specific method name are the problem. The adapter binds a `MineMenuItem`'s icon and color, so I'm moving it to `ui.my.adapter` and renaming the method to `bindIcon` with the same three arguments. I'm keeping a static method instead of inlining the logic into the binding class, so the binding stays thin and other item layouts can reuse it.

Other files need changes too. The adapter class moves. Any `@BindingAdapter` annotation or other callers of the old name probably need updating, and I need to check that no stale import of the image package remains. A test should confirm that binding an item still applies the icon and its color, and sets the label, when those fields change.